The sport web view screen relies on a debug switch and on action bar calls whose names are single letters and unclear, so it is hard to read and may not build against the app's shared configuration. The screen should still show a tinted back arrow and its title, only when the title is non-empty. Web content debugging should follow the app's one shared debug switch, which is off by default and only takes effect in debuggable builds.

Right now `SportWebviewActivity` calls `setDebuggingEnabled(AppConfig.debug)` in `onCreate`. The web view setup also passes `AppConfig.debug` to `WebView.setWebContentsDebuggingEnabled`, but only on KitKat or later and only when the application info has `FLAG_DEBUGGABLE` set. The action bar code calls `actionBar.d(true)`, `actionBar.a(upArrow)` and `actionBar.a(title)`. Those names are unclear, and because `a` takes both a Drawable and a String, the code does not show what each call is meant to do. From the surrounding code the intent is plain: turn on the home-as-up affordance, set the tinted `ic_arrow_back_black` drawable as its indicator, and set the title.

I'm switching to the public `ActionBar` methods `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`, because they say what happens and don't depend on unclear names. For the debug switch, the app's static switches now live in `AppConfig` under `ch.dorvovex.common`. There the flag is `DEBUG`, defaulting to false, so I'm pointing both uses and the explanatory comment at `AppConfig.DEBUG`. The `FLAG_DEBUGGABLE` and SDK checks stay exactly as they are, and so does the guard that skips `setTitle` for an empty title. As the comment says, a null title would still fail at `isEmpty`.

Other places that read `AppConfig.debug`, and the import for the new package, still need a look so the whole project builds. A test should pin three things. The up indicator is enabled and uses the tinted drawable. The title is set only when it is non-empty. Web contents debugging is turned on only when the build is debuggable and `DEBUG` is true, so with the default of false it stays off.